The tablet post item view works, but its layout code is hard to follow. A private constant that only aliases the platform's "gone" visibility sits beside direct uses of the platform's visible value. Short names like `ar`, `layoutAr` and `avail` hide their meaning. Two variables called `imageHeight` actually hold the height left below the image, and one carries a "despite its name" comment. I want the names and visibility values to say plainly what they mean, with no change in behaviour, so later fixes to the layout logic are less error-prone.

Today the view sets visibility in two styles. It writes `View.VISIBLE` directly but uses a private companion constant `GONE_VISIBILITY` for the hidden case, and that constant is only `View.GONE` under another name. The alias adds nothing, and a reader has to jump to the bottom of the class to learn that. I will use `View.GONE` everywhere: for the excerpt, the image and its attribution in bind, the flip button, and the too-narrow case in the right-image measurement. Then I delete the companion object, since nothing else in the class uses it. I should check that nothing outside the class refers to it. It is private, so that check should be quick.

The bigger problem is naming in the layout decision and in measurement. In the branch that picks an `ImageLayout`, `ar` is the image's width/height ratio, `layoutAr` is the content area's ratio, and `imageHeight` is not the image height at all. It is the content height left over once the image is scaled to the full width. The measurement code in the branch just before the `IMAGE_TOP` case has the same mismatch, and its comment admits it. The right-image path also has a local `imageHeight` that really is the image's height. So one class uses one name for two different quantities, which invites mistakes. I will rename the leftover height to `heightBelowImage` in both places, along with its spec and the `imageHeightSignificant` flag. `ar` becomes `imageAspectRatio`, `layoutAr` becomes `layoutAspectRatio`, and `avail` in the fitting code becomes `boxAspectRatio`, since it is the ratio of the half-width box. The existing comments already explain these quantities, so I only need to reword them to match the new names. The worked examples (the 1200x800 image in an 800 px tall, 600 px wide area; the 400x800 image in a 600x400 area giving 3) stay correct.

I am choosing renaming over a bigger restructure, such as pulling the aspect-ratio maths into helpers. That would change more lines and make it harder to confirm the behaviour is unchanged. Every comparison stays exactly as it is: the 240 dp threshold on the leftover height divided by density, the landscape and one-third-width checks, the `> 2f` runt ratio, the `>=` in the fit, and the 120 px minimum width.

In bind, the flip button line uses `item!!.canShareLink`. I want to drop the `!!`. That only compiles if `item` is already known to be non-null at that point, either through its declared type or an earlier smart cast. I need to confirm that before making the edit. The `item?.` calls just above suggest the nullability handling in this method may be inconsistent. I will leave those alone in this pass rather than widen the change.

There are edge cases in the renamed code, but none of them change. The layout choice is guarded by positive width, height and original dimensions, so the divisions stay safe. In the right-image path, `image?.aspectRatio()!!` still depends on that earlier guard, as its comment says. The `!!` on `original_width` in the decision branch also stays.

Since this should be purely cosmetic, tests should pin down that behaviour is identical. For a given content size and image size, the chosen `ImageLayout` must not change. The documented examples should still pick `IMAGE_TOP` and `IMAGE_RIGHT_FULL_HEIGHT` respectively. An image narrow enough to fit under 120 px in the right box must still hide both the image and its attribution. The flip button must still follow `canShareLink`, and the excerpt must still be gone when there is no excerpt.